Several test classes, the integral/points mall test among them, borrow the "drag the list up past its end" gesture from the order screen's test class. That couples unrelated tests to MyOrderActivityTest just to reuse a helper. The gesture should be shared test infrastructure that every screen test can use directly, with no behaviour change.

Right now IntegralTest imports MyOrderActivityTest only to call its public static pullUp on the points tab's srl_store refresh layout. HomeFragmentTest and ArticlesTest do the same. pullUp sends ACTION_DOWN at 80% of the view's height, ten ACTION_MOVE steps of 60 pixels each, then ACTION_UP, and finally calls idle(). Because it lives in MyOrderActivityTest, every other screen test that uses it depends on that class and has to import it. All of these tests already extend AppTestBase, and that base class already holds shared helpers like idle() and type().

So I will move pullUp unchanged into AppTestBase as a protected static method, delete it from MyOrderActivityTest, and change the callers to the plain pullUp(...) with the import removed. MyOrderActivityTest probably still calls it internally, and it inherits the method through the base class. I am not adding a separate utility class, because the helper needs idle() and every caller is already an AppTestBase subclass. Nothing about the gesture changes, so the existing assertions are the test: 15 items, then 30 after page 2, then 33 after a pull that follows the network failure.